The helper classes have moved from the old `utils` package to `util` and been renamed, so `ImageUtil.showImage` no longer exists under its old import. The manicurist list adapter must compile against the reorganized helpers. Avatars must still load at 120x120 with the `ic_head_men` placeholder.

The adapter imports `ImageUtil` from `com.renretec.manicure.utils` and calls `ImageUtil.showImage(mContext, holder.userImage, manicur.userImage, 120, 120, R.drawable.ic_head_men)` for each row's avatar. The helper package is being consolidated into `com.renretec.manicure.util`, and the method is now called `loadImageIntoView`. Once the old location goes away, this file stops compiling.

I could keep a forwarding `showImage` in the old package. But every caller is being moved in the same pass, including the appointment layouts that also switch to `DateUtils` and `CommonUtils.dpToPx`. So I will simply update the import and the call. The argument order, the 120x120 size and the default drawable stay exactly as they are, so behavior should not change. I should still check that `loadImageIntoView` keeps the same parameter meaning.

This adapter uses no date or dp helpers, so nothing else here changes. A build of the whole project, plus a quick look at an avatar row showing the placeholder until the image loads, is enough to check it.